The result dispatcher class holding the "library kinds" does not compile. Its kind 28 constructor for the isRtlText check carries a different name from the class, and several methods are marked as overrides with no parent to override. I want the class to build cleanly while keeping its behaviour: the fallback given at construction must still be the answer when the target is null or no strong character is found.

The class is ResultDispatcherLibraryKinds, but the kind 28 constructor is declared as ResultDispatcher, so javac sees a method with no return type. That constructor also delegates through this(28, heuristic), and I still need to check whether a matching two-argument constructor exists here. The simplest fix is to rename the constructor and assign kind = 28 and target = heuristic directly, then set flag = fallback. That matches what the delegation was presumably meant to do, and it doesn't rely on another constructor. The methods a(wx3, boolean), m(wx3) and b(mk4, int) carry @Override, but the class declaration names no superclass or interface. I'll drop those annotations rather than invent a supertype, because the menu callbacks cast target to un5 themselves and don't need inheritance.

In the isRtlText logic, both exits for "no answer" call isActive(): the null-heuristic path and the end of the scan. The comments say the answer there is the flag passed at construction, so I'll return flag directly. isActive() probably either isn't declared or means something else. A test should build the kind 28 dispatcher with fallback true and then false. It should check that a null heuristic returns the fallback, and that an empty scan or an all-neutral prefix (including i of 0) returns the fallback. It should also check that strong left-to-right and right-to-left characters still decide the result.